The Lightspeed map component factory and its sibling Lucy classes still build icons and actions through the old `IconFactory` and `MenuAction` types. The rest of the GUI layer has moved on to `TLcdIconFactory` for icons and `ILcdAction` for actions. This mix keeps two parallel abstractions alive and makes it awkward to pass actions between components. The factory, and code such as the action utilities and the editing and selection controllers, should consistently use `TLcdIconFactory` and `ILcdAction`, with unchanged behaviour.

Today `TLcyLspMapComponentFactory` loads the focus-spot icon with `IconFactory.createIcon(icon)`. Its `createAction(int id, AbstractProperties)` override declares and returns `MenuAction`, for example when it builds `OpenFileAction` and tags it with a "LuciadMapActionID" via `putValue`. The other Lucy classes touched in this effort follow the same pattern. `ActionUtils.setUpAction` and its `addActionToBar` overloads take `MenuAction`. `EditActionsController` holds its commit, cancel, undo and redo actions as `MenuAction` fields. `TouchSelectionController` iterates `MenuAction` toggle actions. I swap each usage for `TLcdIconFactory.create` and `ILcdAction`, so all of these classes agree on one action interface.

Because `createAction` is an `@Override`, its return type has to be the superclass's return type or a subtype of it. `AbstractFactory`'s declaration probably changes at the same moment, and I still need to check that. The same goes for every caller that assigns the result. `OpenFileAction` and the other returned actions must implement `ILcdAction`, and `putValue` has to exist on that interface, which the touch controller's `putValue("Visible", false)` also relies on. I also need to confirm that `TLcdIconFactory.create` resolves the same property-supplied paths as `createIcon` did, including the touch icon defaults. Compilation is the main guard here. A test should check that `createAction` with `OPEN_FILE_ACTION` still returns an action carrying the expected "LuciadMapActionID". It should also check that a configured focusSpotIcon still yields a non-null icon.